SleepRenderer keeps a package-visible `lastLaid` field whose only job is to let tests check which way a sleeping villager was laid. Production rendering code should not carry state that exists only for tests. The field should go, and the test should check the actual GL rotations applied instead.

Right now `onRenderPre` clears `lastLaid` on every living-entity render. For a villager with a bed in `SleepCache`, it sets `lastLaid` to the bed's facing after turning the model by `180 - horizontalIndex * 90` about Y, tipping it 90° about X, and translating back. The field is never read by the renderer. It exists only because the sleep test registers its own renderer instance and inspects it. Keeping it means every render frame writes a mutable field just so a test can read it.

I'm dropping the field and both assignments. The rotation and translation calls stay exactly as they are. The test then stops registering a fresh SleepRenderer and reads `GlStateManager.rotations` instead. For a north-facing bed it expects the first recorded rotation to be 0° about Y and the second to be 90° about X. That pins the real transform rather than a proxy field. I still need to check that the renderer is registered on the event bus elsewhere and that the GlStateManager used in tests records rotations and is reset between tests. The village-outline test changes the same way, checking the outlined box recorded on RenderGlobal.